The user-devices screens append `!!` to `findViewById` results. Newer Android SDK nullability annotations make these redundant, so the compiler and lint now warn about unnecessary non-null assertions. These calls should be cleaned up so the module builds without that warning noise, with no change in behavior.

In the adapter's view holders, `connectedDeviceView`, `deviceNameView` and the lazily looked-up `headerTextView` all take `findViewById<T>(...)` and then force it with `!!`. The results are assigned to non-null `ImageView` and `TextView` types, and the `findViewById` overload the compiler resolves here is probably typed as returning a platform or non-null `T`. That makes the assertion redundant, and it is what triggers the warnings. Removing `!!` keeps the declared non-null types. If a view id were missing, this probably still fails fast, either through the platform-type assignment or on first use. I am not adding null handling, because these layouts always contain these ids.

The same pattern has to go in the sibling fragments: device details, extender details, pause management, the device list and the user devices host. That way the whole feature compiles cleanly. No new tests are needed beyond the existing ones. The binding and visibility behavior should stay the same, which a build without warnings plus the current UI tests should confirm.